UserSession's fields and accessors have names that say nothing about what they store. The shop-cart count sits behind getPointScore/setPointScore. The shop-cart URL is cityId, the community code is gender, the login flag is count, and the user code is intro. Tests and the preference loader read like nonsense, and it is easy to write into the wrong slot. Give each session value a name that matches the preference key it is persisted under, so callers and tests say what they mean. Stored data and behaviour must stay exactly as they are.

Right now SessionLoader fills the session from SharedPreferences. Each key lands in a setter whose name has nothing to do with it. "TAG_SHOPCART_COUNT" goes through setPointScore, and "TAG_SHOPCART_URL" through setCityId. "TAG_COMMUNITY_CODE" goes through setGender, "IS_LOGIN" through setCount, and "USER_CODE" through setIntro. WebActivityTest mirrors this. Its setup resets the session with setCount(0), setPointScore(0), setCityId("") and setGender("XA001"). Its cart assertions check getPointScore after addShopCart, autoAddShopCart, clearShopCart and emptyShopCart. The login test sets setCount(9) before delivering the LoginActivity result. Anyone reading that has to keep a private mapping in their head. The risk is real: a new caller might reasonably store a score in pointScore and break the cart badge.

The root cause is simply the naming in UserSession. The cleanest fix renames each field and its getter/setter after its preference key: shopCartCount, shopCartUrl, communityCode, loginFlag, userCode, bindPhone, userChannel, userHead, viewHelp, deviceId, and so on. I could instead add well-named wrappers that delegate to the old accessors. That would leave two names for every value and keep the misleading ones available. Every caller has to change anyway if the goal is readability, so a straight rename is less code and removes the trap. The preference keys themselves must not change, or existing installs would lose their stored session. So only the Java side is renamed, and strings like "TAG_SHOPCART_COUNT" and "IS_LOGIN" stay put.

Edge cases are mostly about keeping types and defaults identical. The cart count stays an int and the cart URL a String. The login flag stays an int, because tests set it to 9 and treat that as logged in, not a boolean. Fields with initial values, such as userCode = "" and the 0L and false defaults, keep those initial values under their new names. Several fields (city, userName, birthday, messageCount, communityId, userType, userToken, timestamp) already have sensible names. I'm keeping them rather than churning them, though some may shift position in the field list. SessionLoader's comment about a missing key keeping the current value still holds, because each load still passes the session's own getter as the default.

Beyond UserSession and SessionLoader, every caller of the old names needs updating. That means the save path in SessionLoader, the cart plugin behind WebActivity, PayActivity's cart reset, and anything reading the community code for statistics. The test suites change as well: PayActivityTest's setup and its onWifi helper, plus WebActivityTest. I'll rely on the compiler to find the rest, since the old accessors disappear entirely.

The tests should pin down unchanged behaviour under the new names. Adding P1×2 and P2×3 gives getShopCartCount() of 5 and a badge showing "5". Auto-adding P1 twice and P2 once gives 3. Setting P1's count to 0 leaves 1. clearShopCart and emptyShopCart bring it to 0. On the payment side, a failed or cancelled payment leaves the count at 3 and a WeChat success clears it to 0. The login flow, with setLoginFlag(9) before the result arrives, should still load javascript:userLogin().